In ToolUtil, the helpers that copy an asset to a file and read a JSON asset leak their streams whenever reading or writing throws. The output stream, input stream and reader are only closed on the success path, or not at all. Every stream should be released whether the operation succeeds or fails.

In the copy method, the loop writes buffer chunks to fos and flushes each one. Then fos.close() and is.close() run at the end of the try block. If any read or write throws, control jumps to the catch, which logs through LogUtil, and both streams stay open. The fix is to move the closing into a finally block. Because fos and is are probably declared before the try, the finally can reach them. I'll use CloseUtils.closeIO(fos, is) from the utilcode library, which the class already uses for PermissionUtils. Keeping the same order, output first and input second, matches the existing comment that streams are closed in reverse of how they were created. The helper should tolerate nulls when a stream was never opened, but I still need to check that.

For getJson, the BufferedReader is opened inside the try and never closed. A try-with-resources around it is the cleanest option, since the reader is created right there. Closing it also closes the underlying InputStreamReader and the asset stream. I didn't convert the copy method the same way, because its streams are set up in code that sits before the loop. A test should confirm that getJson still returns the concatenated lines and that both paths release their streams when an error occurs.